The order cancellation screen no longer compiles against the current shared design-system and Appyx APIs. The toolbar's back handler and the node host's integration point use names that have since changed. The screen should build again, and back navigation should behave as it does today.

Right now OrderCancellationActivity builds its Scaffold with a PromToolbar whose back lambda is passed as onBackButtonClick. That lambda clears focus and then calls onBackPressedDispatcher.onBackPressed(). The NodeHost gets appyxV1IntegrationPoint. Across the orders feature, the toolbar's back parameter now goes by one name, onLeftButtonClicked. OrderNote, OrderHistory, OrderDiscount, SendRequisites and ClientOrdersList are all moving to it from their own mix of onBackClick, onBackPressed, onBackClicked and onClickButtonLeft. So this call site probably breaks for the same reason. The integration point on NodeActivity is now exposed as appyxIntegrationPoint, without the V1 suffix, which I'd want to confirm in the base class.

I only rename the two arguments. The lambda body stays the same, so focus is still cleared before the back press and the NodeHost factory and padding are untouched. I won't add a compatibility alias in the toolbar, because the other screens are already adopting the new name. Testing that the screen compiles and that tapping the toolbar's left button closes it with focus cleared should be enough.